When the local scan ledger grows past its 1000-entry cap, the oldest entries are dropped whether or not they have reached the server yet. Offline scans that are still waiting to sync can vanish before they are replayed, and confirming them later can fail because the row is gone. Unsynced scans must stay in the ledger until they have been synced.

Right now both `prependScan` and `updateCounts` trim `scans` with `retainAll` over the 1000 entries with the newest `createdAt`. `synced` plays no part in that trim. A pending scan that falls outside that window is dropped with everything else. That loses data, and it also breaks the confirmation path. That path looks the row up by `scanId` with `indexOfFirst` and writes `scans[localIndex]` without checking for -1. If the pending row was trimmed, that assignment should throw. Its comment even says updateCounts "may have trimmed" the list, so the lookup was never protected against this.

I'll keep the same `retainAll` cap but widen what it keeps: the newest 1000 plus every scan where `synced` is false. The overlap between the two groups doesn't matter, because `retainAll` only tests membership. This is simpler than adding an index guard in the confirm step, and that guard would only hide the lost scan. The trim runs in two places, so both get the same rule, and I'll update the confirm-path comment to match. One edge case: if many scans stay unsynced, the list can grow past 1000 until they sync. I accept that. A test should push more than 1000 newer scans in front of an old unsynced one. It should check that the unsynced scan survives both trims and that confirming it replaces the row without error.